The reboot handler, like the other BLE result handlers, names its parameters bleLength and offset. In practice bleLength holds the device's result code, not a byte count, so the code misleads readers. The parameters should be named after what they carry, consistently across handlers.

RebootHandler.handleIntResult(type, bleLength, offset) reads only bleLength. It reports success to RebootCallback when that value is 0 and failure otherwise, and it never looks at type or offset. handleJsonResult(type, result, bleLength) is empty. The name bleLength suggests a length, but the check treats it as a result code. In handleJsonResult, the byte array is called result, which clashes with that meaning. The other handlers (SettingHandler, OtherProtocolHandler, PhoneMsgNoticeHandler) share the same signatures and the same confusion, so they are being renamed at the same time.

I'm renaming the parameters instead of adding a comment that explains the mismatch. The comment in OtherProtocolHandler already had to say "not a byte count", which shows the name is the problem. The int signature becomes (type, result, errCode) and the JSON one becomes (type, data, errCode). The Javadoc saying which arguments are ignored needs to follow the new names. Behaviour does not change: it is still success only when result is exactly 0. Because only parameter names change, callers are unaffected, and any existing test of the 0 versus non-zero outcome should still pass unchanged.